The loading screen and the other screen classes no longer build against the project's shared screen base class and runtime helpers. They still refer to an older set of names for the base screen, its fields and hooks, the image type, the graphics and autofit calls, the global screen manager and control, and list enumeration. I want the loading screen ported to the naming the rest of the code base uses, together with the other screens, so the app compiles. The loading behaviour must stay exactly as it is: the progress bar, per-frame screen setup, profile loading and the final fade-out.

Right now LoadingScreen extends Screen. Its prepare loads the loading background and the bar image, fixes maxProgress at 32, and sets fade, dFade, alpha and dAlpha before calling prepareDelta. Its draw paints the background, then the full bar at alpha 0.3, then a full-alpha copy clipped by a scissor to the loaded width. Its update does one of two things. If fade and dFade are both 1, it returns result. Otherwise, once fade is no longer above 0 and no expansion download is running, it walks the screen manager's list and calls setupData on the screen whose 1-based position equals progress, then increments progress. When progress reaches the screen count plus one, it loads the profile files, calls afterProfileLoad, sets dFade and result to 1, and prepares both deltas.

None of that logic is broken. What is wrong is the vocabulary. The base class the screens should extend is c_TEkran. Its fields carry an m_ prefix, such as m_id, m_fade, m_dFade, m_alpha, m_dAlpha and the result field m_wynik. Its overridable hooks carry a p_ prefix: p_prepare, p_draw, p_update, p__prepareDelta, p__drawFade and p_SetupData. Drawing goes through bb_graphics, scissoring through bb_autofit, and the globals through bb_.g_screenManager and bb_.g_control. The BaseScreen, LogScreen and MainGame files go through the same move in the same way, switching to super.m_TEkran_new(), the c_ list types and the p_ enumerator methods. I am following that pattern here so every screen sits on one base type.

I am renaming at the call sites rather than keeping a thin Screen subclass with forwarding methods. Java has no type aliases, so a forwarding layer would mean a second set of fields shadowing m_fade and m_wynik. The screen manager probably drives screens through the p_ hooks, so overrides named prepare, draw and update would simply never be called. Keeping @Override on p_prepare, p_draw and p_update matters for that reason: the compiler then confirms each one really overrides a base hook.

A few renames are not mechanical, and I need to check them. The image loader becomes GuiImg.loadImg2, and I have to confirm that it accepts the same path-with-fragment string and the -1 argument and returns a c_TImg that imgWidth and drawImg accept. The blend constant changes from ALPHABLEND to alphaBlend, so I need to make sure it names the same blend mode. The enumerator becomes ScreenListEnumerator from p_ObjectEnumerator, and it has to yield the screens in the same order so that index matching progress keeps setting up the nth screen. The result field is now m_wynik, and the caller probably reads it as the transition code, so the value 1 has to land there.

The edge cases that worry me are the boundary and the fade guards. The completion check must stay progress == p_Count()+1, so the profile load and afterProfileLoad run exactly once, right after the last screen is set up. The update guards must keep reading m_fade and m_dFade, the base-class state that p__prepareDelta and p__prepareDelta2 act on, and not some stale local copy. Otherwise the screen would either never return 1 or would return before the fade-out finishes.

Beyond compiling, a test should pin down the sequence. Each screen's p_SetupData should be called once, in list order, one per update after the fade-in. The profile load should happen exactly once after the last screen. p_update should return 0 until m_fade and m_dFade both reach 1, and then return 1. It is also worth checking that the drawn bar width never exceeds the image width when progress runs past maxProgress.